Looking up the field tags configured for an entity in HRPIAttachReviseConRepository fails with a NullPointerException when no attach-revise configuration exists for that entity, or none matches the requested field types. Callers should instead get an empty list back, so entities without this configuration keep working rather than erroring out.

Both lookup methods build a filter on "entitymeta.number", optionally add a filter on "entryentity.newfieldtype", and call attachReviseConServiceHelper.queryOne. They then immediately call getDynamicObjectCollection("entryentity") on the result. When no record matches, queryOne probably returns null, so dereferencing it throws. That is a normal case for an entity that simply has no revise configuration, not an error.

The smallest fix is to check dyn for null right after the query and return the empty fieldIdentification list, which each method already creates before the loop. An empty list fits the existing contract better than null or an exception. Callers already iterate over the result, and presumably treat "no configured fields" as "nothing to do". I apply the same guard to both methods, since they share the pattern. A test should stub queryOne to return null for each method and assert an empty, non-null list. It should also confirm that a found record still yields its fieldtag values in order.